The custom controls NavigationView, ImageListLay and ChoiceControl, and probably DragListView too, can be built in code with only a Context. These controls are meant to live in XML layouts, where they are configured through attributes. Building them bare leaves them without that setup. Today the library's own tests depend on that code-only path, so they exercise the widgets in a state real screens never use. The goal is for these widgets to be created only the way real screens create them, and for the tests to check them in that real setup.

Right now NavigationView, ImageListLay and ChoiceControl each have a one-argument constructor that just delegates to the (Context, AttributeSet) one with a null AttributeSet. The tests in ControlsLibraryTest use that constructor directly: new NavigationView(activity) placed as the content view, new ImageListLay(activity) and new ChoiceControl(activity). DragListViewTest does the same with new DragListView(activity) and then sets it as content with hand-built LinearLayout params at a height of 800. As long as the tests go through this path, they check a widget with no layout attributes, not the one the app ships. Removing those constructors would break them, and the tests would not compile.

Once the one-argument constructors are gone, the tests have to get their instances from real layouts. For NavigationView I set the content view to R.layout.commodity_top and look up R.id.navview. I do this in both the tap/scroll test and the transformation test. For ImageListLay and ChoiceControl the tests do not need them on screen, so I inflate R.layout.evaluate_item and R.layout.searchroom with LayoutInflater and a null parent, then find R.id.imalist and R.id.hot_lin. In DragListViewTest I set the content to R.layout.listview_not and find R.id.cainilv. The manual setContentView with the 800-pixel params goes away, and so does the LinearLayout import.

I have to be careful with the behaviour each widget depends on. ChoiceControl reads the theme color in its constructor, and NavigationView keeps the context as starter. Both still work through the attribute constructor. For the DragListView test, the height now comes from the layout rather than the explicit 800. I still need to check that the pull and footer gestures still cross their thresholds. The tests should still show that the tapped image opens the pager at the right index, that the side page is scaled, that only one tag is selected and tags wrap, and that refresh and load-more both fire.